The `modifier` field and constructor parameter of ComposeContentLambda2 are typed as the opaque `rd3` rather than Compose's real `Modifier` type. This makes the class hard to read and out of step with the rest of the code. It should use `androidx.compose.ui.Modifier` so that calls type-check against the other composables.

ComposeContentLambda2 stores a `modifier` of type `rd3` alongside `showTitle`, `shape`, `selected`, `expanded`, two `hq0` click handlers and `changedBits`, and it implements `v42`. Related code is moving to the real Compose types. TrainerTaskA now takes `Modifier` and `Arrangement.Horizontal`, and AppMenu and ComposeWidgets take `Modifier` in place of `Modifier3`, with `Modifier.Companion` replacing the empty-modifier singletons. Leaving `rd3` here would make this class the odd one out, and whatever builds it would have to bridge the two types.

I am changing only the modifier's type, in both the field and the constructor, and adding the import. The assignment order stays as it is. `yh2`, `hq0` and `v42` stay as they are, because I am not yet sure what they correspond to. Every place that constructs ComposeContentLambda2 still needs a check that it passes a `Modifier`, probably `Modifier.Companion` where the default is meant. A compile of the whole module is the real test. It should confirm there are no leftover `rd3` call sites, and that this lambda still forwards the same modifier when it recomposes.